The free-TV tests check that a channel plays and that the viewing gets logged. They say nothing about two things people actually see. First, when the user leaves the player screen, the stream keeps playing, and it should stop and then carry on when the user comes back. Second, when the channel grid reuses a cell for another position, the cell should show that position's title and not keep the old one. We want the tests to pin both behaviours, so that a player that plays in the background, or a grid that shows stale titles, fails the suite.

Today the `play` helper in FreeTvTest clicks a channel's cell and follows the started intent to a `StreamFreePlayerActivity` instance. That gives me only the activity object. I can wait for the progress view to go GONE and read the player's state, but I cannot drive the activity's lifecycle. To check that the stream stops when the screen goes away, I need to pause and resume the activity itself.

So `play` should return an `ActivityController<StreamFreePlayerActivity>`. It builds that controller with `Robolectric.buildActivity` from the channels activity's next started intent, then calls `setup()`. The `follow` helper is the obvious alternative. As far as I can tell, it hides the controller, and changing it would affect every other test that uses it. Building the controller locally keeps the change small. The callers that only need the activity just call `.get()`, which is what the unreachable-stream test on "NET" does.

In the first test, once the stream is ready, I take the `SimpleExoPlayer` from the `player_view` `SimpleExoPlayerView`. Then I call `screen.pause()` and assert `getPlayWhenReady()` is false, and call `screen.resume()` and assert it is true. I hold a reference to that player before pausing. If the activity releases and rebuilds the player on pause instead of toggling play-when-ready, my reference goes stale, and the assertion on resume may not mean what I intend. I'll check how the activity implements this. After resume the test goes on as before: it finishes the player and feeds the result back to the channels screen, so the viewing log check is unchanged.

The second gap is cell recycling. The shared test base (AppTest) gets a helper that asks the GridView's adapter for `getView(position, cell, grid)` with an existing cell as the convertView, and returns the `menuTitle` text. In FreeTvTest I hand the "TVRI" cell to position 1 and expect "Kompas TV". That assumes the channel order from the backend puts Kompas TV at index 1, which I should confirm against the fixture. The same pattern goes into the member home grid and the points product grid. The news and orders tests get the RecyclerView version: a row that was bound to one item and is then rebound to another item without a picture, or without an expiry, must clear that view.

The tests should pin these points: play-when-ready flips false on pause and back to true on resume, a recycled grid cell shows the title for its new position, and the existing logging assertions still pass. The production adapters and the player activity may need fixes if these fail, and I'll find out when I run them.